The task-submission code and several neighbouring task, merge and validator classes are full of casts that do nothing. Values from typed collections are cast back to the type they already have, and in places the same cast is written twice in a row. Compiler and IDE warnings about redundant casts bury the warnings that matter, and a reader has to wonder whether each cast is guarding something. I want these redundant casts gone in the submit task and in the related classes that show the same pattern. What each method returns or throws must not change.

In the submit task, both file-preparation paths end by returning the subtask's first output as `(BG_TURL)t_subTicket.Outputs().get(0)`. A one-up's front URL is read as `(BG_TURL)aInputFiles.get(...).getURL()`, yet the back URL three lines further down is assigned from the same expression with no cast, and that compiles. So `getURL()` on `PrintJobValidator.InputFile` already yields `BG_TURL`, and `Outputs()` is probably typed to hold `BG_TURL` as well. The JDF URL lookup and the first graphical input, taken from a `List<PrintJobValidator.InputFile>`, carry the same kind of self-cast. None of these casts adds a check that the compiler does not already make.

The catch blocks for `FileSpecNotFound` and `InvalidParameterException` are the one spot where I slow down. They pass `(Object) e.getParameter()` to `error(...)`, which takes message arguments. If `getParameter()` returned an array, the `Object` cast would be what keeps it as a single argument instead of spreading it into the varargs array, and removing the cast would change the message. I need to confirm that `getParameter()` returns a non-array type before I drop those two casts. If it does return a non-array, the cast is noise like the others.

I am only removing casts, not reworking any of this code. The comments about a subtask with no outputs are still correct. `get(0)` still throws on an empty output list, and the existing catch still wraps that exception, so that path behaves as before. The null guards on the JDF input and on the first graphical input stay as they are. The check for a missing or negative index stays too. Where a generic accessor is involved, the compiler still inserts its own checked cast at the call site, so a wrongly typed element would fail in the same place as before.

The other classes show the same habit, so I will clean them up together. `GridsValidator` casts elements of the input-file list and `pDFEGrids.elementAt(i)` to types they already have. `EXP_TTask` and `MRG_TExposeSplitter` cast `Inputs().elementAt(0)` and `Outputs().elementAt(0)` to `BG_TURL`, and `EXP_TTask` also casts `inks` to `Vector` and `Boolean.TRUE` to `Boolean`. `MRG_TExposeSplitter` applies `(int)` to `intValue()`, and `EXP_TGRSProofTask` writes `(BG_TUInt32)(BG_TUInt32)`, `(BG_TTree)(BG_TTree)` and `(BG_TURL)(BG_TURL)`, plus `(String)` in front of `toString()`. For each one I check that the static type already matches the cast. Casts that narrow a `Hashtable.get` result from `Object` are real and have to stay, and where a doubled cast is one of those, exactly one copy remains. The remaining `(Hashtable<String, Object>)` cast on the result of `getNonNullValue` is left alone. I also need to check the files not covered here for further hits of the same warning.

I considered suppressing the warning, or turning it off in the compiler settings, instead of editing code. But that leaves readers with the same question about whether each cast matters, and it would hide any future redundant cast that actually points to a type mistake. Making the declared types carry the information is the smaller and more honest change.

There is no new behaviour to test, so the main check is that everything compiles without the redundant-cast warnings and that existing tests still pass. If any tests are added, they should pin down the paths that came closest to changing. The first case is a subtask with an empty output list, which should still produce the same wrapped failure. The second is a `FileSpecNotFound` or `InvalidParameterException` error, whose message should still carry the parameter as a single argument. The third is a one-up with a negative or missing input index, which should still leave the URL null.